Loops over gauge ids and over the panels parsed from saved JSON still cast their collections to List<String> or List<JSONObject>. Across the codebase, these redundant casts clutter the code and hide the real element types. They should go, and behaviour must stay the same.

In GaugePanelInfo, two loops still cast. The delete path casts getGaugeIds() to List<String> before unregistering each resolved column. The load path casts new JSONArray(content).asObjList() to List<JSONObject> before building each GaugePanelInfo. These casts look like leftovers from raw-typed returns. If getGaugeIds and asObjList now declare typed Lists, the casts are noise. I still need to confirm those return types, because a raw return would turn an uncast loop over var into Object elements and break the calls to ColumnLookup.lookup(id) and new GaugePanelInfo(obj).

The same cleanup is happening elsewhere, for example in GaugePanelEditor's gauge-id loop and in AnalysisModel's graph loops. So I only remove casts and leave the loop bodies alone. The null check on lookup results stays as it is. Nothing at runtime should change. A compile check, plus a round trip that loads panels from JSON and deletes one panel to confirm its gauges are unregistered, covers it.